Several composables pad their content by calling the opaque helper androidx.compose.foundation.layout.a.l directly, so the intent is hard to read and the call is scattered across the codebase. Padding on all sides should go through one clearly named entry point, with no change in layout.

In SpendingCardContent the centered column's modifier is built as androidx.compose.foundation.layout.a.l(container.align(modifierCompanion, AndroidUtils.BIAS_CENTER), f). The name tells a reader nothing, though the call shape (a modifier plus one float) probably means uniform padding. The same call appears in the send-email button, the "null item" list rows, the PDF download dialog and the empty-state items. I want each of these to go through a shared, readable helper in ComposableLambdas3Shims, paddingAll(modifier, dp). A local alias in each file would not fix the spread, and touching every caller would still be needed anyway.

The helper has to keep the same argument order and behaviour, so the aligned modifier passed in and the float f stay unchanged. Then the surrounding Column setup, with its measurePolicy call and flags 48, is unaffected. This call site also uses layout.a.p with several floats, which is a different padding form, so I leave it as is. The other callers switch at the same time. A test should pin that the centered content still lays out with padding f on every side.